The shared fade listener cannot be used as intended for the exercise result screen. Its constructor takes an unclear, narrow target type, so screens cannot simply pass themselves in. The result-screen branch also refers to a second badge view and a mask view that the result screen probably does not provide. The fade should bring in the result screen's action image alongside the badges and stars, and the dimming effect should darken the status bar.

Right now `ViewFadeListener` declares `target` as `f.c_2`, a type whose meaning is unclear, and each mode casts it to a concrete screen, for example `ExerciseResultActivity`. The class comment already says that mode decides which cast is valid, so the declared type adds nothing. I widen it to `Any` so any screen can pass itself. A mode that does not match its target still throws `ClassCastException` on the first frame, as documented. In the result branch, `badgeView2` probably is not the view that should fade, so I fade `actionImage` instead, using the same `progress` as the other views.

The dimming branch reads an `Int` alpha from the animator and builds `Color.argb(alpha, 0, 0, 0)`. It sets that colour on `maskView?`, which silently does nothing when the view is null. I set `activity.window.statusBarColor` instead. The existing try/catch stays around it.

Status-bar colouring may not show if the screen uses translucent status flags. Callers in other files do not need to be updated for the new constructor type, since anything they pass as `f.c_2` is also an `Any`. The status bar colouring still needs a look. A test should drive the animator in the result mode and check that the action image alpha follows `progress`. It should also check that the status bar colour is half-transparent black at 128 and fully clear at 0.